The vertical alignment type is being renamed, and every place that declares a local typed as the old name no longer compiles. The number-grid content has two such locals. They need to follow the rename so the layout code builds again and keeps the same alignment behaviour.

In this file the column-scope lambda reads Alignments.top into a local declared as VerticalAlignment. Further down, the header row reads Alignments.centerVertically the same way before handing it to Rows.measurePolicy along with spaceBetween. The alignment type now goes by VerticalAlign, so both declarations have to change. Only the declared type changes. The values and the measurePolicy call (spaceBetween, centerVertically, composerImpl, 54) stay exactly as they are, so the title sitting left and the switch sitting right, vertically centred, does not change.

I could use var or inline the constants, but keeping explicit types matches the sibling files that are being updated the same way. The same rename reaches many other composables, such as the time picker separator and several row policies. I still need to search for any remaining VerticalAlignment references and imports. A build passing is the main check. A layout test confirming the header row stays vertically centred would be enough beyond that.